The activity and activity-stack APIs this remote URI processor depends on now go by different names, and the processor still uses the old ones. It calls `finishUnity` on the game activity, `getTop` on `ActivityStack`, and sets `isChangingOrientation` around orientation requests. All of these call sites need to move to the current names so the class builds and keeps behaving the same. That covers room jumps, remote exit, app exit, finish-with-toast, the avatar share dialog, jump-to-main and orientation changes. No behaviour change is wanted, only alignment with the current names.

This processor drives the game activity from IPC requests. After a room jump, it posts a delayed `finishUnity(false, false)` 200 ms later on the handler. The remote-exit path and `exitApp` call `finishUnity(false, true)` on the activity held in `activityRef`. The finish-with-toast path calls `finishUnity(false, false)` and then shows the "msg" text. The avatar share dialog and the msgType 3 jump-to-main branch take their context from `ActivityStack.instance.getTop()`. The orientation handler sets `activity.isChangingOrientation` to true, assigns `requestedOrientation`, and then sets the flag back to false.

The need is simple. The activity class and `ActivityStack` now expose these members as `forceKill`, `forceSetOrientation` and `getTopActivity`, so this file is out of step with them. I still need to confirm in the project that those are the exact current signatures. I especially want to check that `forceKill` takes the same two booleans in the same order as before, and that `forceSetOrientation` is a writable property rather than a method.

I could instead add `finishUnity`, `getTop` and `isChangingOrientation` back onto the activity and stack as thin aliases. I won't do that. It would leave two names for one operation, and readers of this processor would keep using the stale vocabulary. Renaming here is cheap, since every use is a direct call. The only non-code touch is the comment above the orientation block, which names the flag and should name the new one so it doesn't mislead.

Edge cases come from keeping everything else identical. The argument pairs must stay as they are: (false, false) for the room-jump and toast paths, and (false, true) for remote exit and `exitApp`. The 200 ms delay stays. The `exitApp` fallback, which writes -1 to "in_unity_game_type" and calls `UnityUtil.onExitApp()`, is untouched. Jump-to-main keeps falling back to the app context when there is no top activity, and the share dialog is still skipped when the top is null. In the finish-with-toast path, the finish still happens before the toast.

A test should pin down the following. `exitApp` with a live activity invokes `forceKill(false, true)`, and `exitApp` without one takes the fallback. The orientation handler leaves `forceSetOrientation` false afterward and applies the requested value, defaulting to 0 when the key is missing. The share and jump paths resolve the context through `getTopActivity`. Beyond that, a clean build of the module is the main check that nothing else in this file still refers to the old names.